When fetching the stamp purchase history fails with an exception, the listener is told about the failure twice. The first report comes from the background thread, and the second comes from the UI thread with a vaguer "taskResult is null" message. The failure should be reported exactly once, on the UI thread, and the report should keep the actual exception message.

Right now the catch block in doInBackground calls responder.onFailure directly with the exception's message. That runs on the background thread, which is unsafe for any listener that touches views. doInBackground then returns null, so taskResult stays null. onPostExecute therefore calls onFailure again with the generic "taskResult is null" text. The listener gets two callbacks for one failure, and only the first one, the unsafe one, carries the useful detail.

I'll save the message in a field and stop calling the responder from doInBackground. onPostExecute will use that saved message when it is set and fall back to the generic text otherwise. I'm not posting the callback to the main thread from the catch block, because onPostExecute already handles the null-result case on the UI thread, so one reporting path is enough. Tests should cover three cases. A thrown service call should produce exactly one onFailure, carrying the exception's message. A null result with no exception should still produce the generic message. A null responder should not crash.